Several Robolectric test classes each carry their own private copy of the same small helpers. One reads a file's text as UTF‑8. One lists a field's values over a data file from the first record to the last. One gets a data file by name through the HF API. There is also a menu-clicking routine and an add-a-record sequence. The copies drift and add clutter to every test. I want these helpers shared from the common test support class, so that each test reads as its scenario. No test's behaviour should change.

Today NuageTest defines a private `lis(File)` that reads all bytes of a file and decodes them as UTF‑8. It also defines a private `lus(fichier, rubrique)` that walks `hLitPremier`/`hLitSuivant` over `WDAPIHF.getFichierSansCasseNiAccent(fichier)` and collects `getRubriqueSansCasseNiAccent(rubrique).getString()`. Near the end it calls `WDAPIHF.hNbEnr(WDAPIHF.getFichierSansCasseNiAccent("medicaments"))` in full. AdministrationTest has its own `f`, `r` and `lus`, plus an inline RoboMenu loop that clicks "Importer". FichiersTest has its own `lire`, and it spells out hRaz/setValeur/hAjoute to add a medicament. These are the same helpers written three ways.

The cause is plain duplication: each test class carries its own copy of what it needs. Appli already acts as the shared harness, with `champ`, `cliquer`, `repondre`, `attendre`, `dernierMessage` and so on. These helpers belong there as public static methods: `f`, `r`, `lus`, `lire`, `ajoute` and `menu`. Tests can then import them statically and use them unqualified, while they still call Appli's other methods qualified, as in `Appli.cliquer`.

I could have made a base test class instead, but the tests already call Appli statically and run with the Robolectric runner. A static utility fits that pattern without introducing inheritance. For the file reader I'm settling on the name `lire`, not NuageTest's `lis`, because FichiersTest already uses `lire` and the two methods do the same thing. `lus` keeps its name and signature, taking a file name and a field name and returning a `List<String>`. The existing assertions like `List.of("", "Suffolk")` stay unchanged.

In NuageTest the work is mechanical. I add static imports for `Appli.f`, `Appli.lire` and `Appli.lus`, delete the two private helpers, and replace the three `lis` calls with `lire`. The two `hNbEnr` calls now take `f("medicaments")` and `f("maladies")`. `java.util.ArrayList` is no longer used there, so its import goes. `Arrays` and `List` are still needed by `animal` and the assertions. The local `ecris` writer stays, because only the readers are being shared. `WDAPIHF` is still used directly for `hNbEnr`, so that import remains.

The edge cases are about keeping the behaviour identical. `lire` on a file that was never written must still give the same result as before. The "Absent.csv" check expects the empty string, so I'm relying on that file existing empty, probably created by the window before it reports the failure. The moved helper reads bytes the same way, so nothing changes there. `lus` must still return values in record order from the first record, and must not reset any filter. `ajoute` must still fail the test when `hAjoute` returns false, which is why Appli now imports `assertTrue`.

The tests themselves are the check. NuageTest, AdministrationTest and FichiersTest should pass exactly as before. They should assert the same drive and mobile file contents, the same lists of races, sites and death causes, and record counts of 2 for medicaments and 0 for maladies. They should also still find that `donnees.csv` no longer exists on the mobile. Any difference would mean the shared helpers differ from the private copies they replace.